The test helper that opens the burn fixer screen insists that the screen's content is a BurnFixView and casts it to that type. Tests that only need a plain view, or that look at what the fixer actually shows, break when the content is anything else. The helper should hand back whatever view the fixer shows. Only the test that relies on BurnFixView's surface behaviour should require that type.

Right now openFixer in BurnCheckTest builds BurnCheck and clicks fixButton. It checks that the activity is finishing and that the next intent targets BurnFixer. It then starts BurnFixer, takes the first child of android.R.id.content and casts it to BurnFixView. Because of that cast, every caller fails with a ClassCastException if the fixer's root view is something else. A test could not even check which kind of view is there, because the crash would come first. I want the helper to return a plain View and not the casted type.

That means adding the android.view.View import and having the helper return content.getChildAt(0) as is. noiseIsDrawnAgainOnANewSurface needs getHolder, surfaceCreated and surfaceDestroyed, so it casts to BurnFixView itself. I keep the cast at that call site and don't add a second, typed helper, because only one test needs the subtype. The other callers of openFixer still need a look, to make sure none of them calls a BurnFixView method without its own cast. If the root is ever not a BurnFixView, only the surface test should fail.